Infinite scrolling on the newspaper shelf is unreliable. When a load-more request fails, that page is skipped for good, so some titles never appear. If a response cannot be parsed, the loading indicator stays up and scrolling never asks for more. Once paging has ended, opening the shelf again still never loads further pages. Instead, a failed request should retry the same page on the next scroll, a malformed response should end the loading state cleanly, and each newly built shelf should be able to page again. Users should be able to see every title on their shelf.

Today `loadMore` builds the URL with `page++`. The static page counter moves forward the moment a request goes out, whether or not it succeeds. An offline failure leaves `hasMore` true so the user can scroll again to retry, but that retry asks for the next page and the failed one is lost. I want the URL to use `page` as it stands and to increment it only in the success branch of the response handler, once `status` is true and the response is stored. The doc comment on `page` and the comment in `loadMore` have to say this too.

There are two more gaps. In the response handler, a `JSONException` is caught and only printed. `loading` stays true and the loading view stays visible, so the scroll listener never fires again. Calling `stopLoading()` there puts it on the same path as the other failures. Also, `hasMore` is static and nothing ever resets it. After any non-offline failure ends paging, every later shelf view stays stuck. Setting `hasMore = true` in the constructor lets each new view page again. `page` stays untouched, as its comment says, and the `stopLoading` comment should note that paging ends only until a new view is built.

In the scroll listener, I also record `lastTotal = totalCount` when the end threshold triggers a load. The listener probably compares the current count with `lastTotal` to know when a load has finished, and that check still needs a look to confirm it. Tests should show three things: a failed request followed by a retry asks for the same page number; a successful response moves to the next page; a malformed body clears `loading`. They should also show that building a new view after paging ended lets load-more run again.